The success case of our Result type is named ResultError, which reads as the exact opposite of what it means. Every call that works is wrapped in ResultError: sync, a filter check, an invite, a role edit, a lookup, a group creation. Code that reads `if (result is ResultError)` looks like it is handling a failure, and the KDoc says things like "Success is ResultError(Unit)". This misleads anyone reading, reviewing or writing tests against the repository. The success case should carry a name that says success, everywhere it is built, checked, cast or documented.

Today ChatRepository gets a Result from each MatrixClient call and branches on it with `is Failure` and `is ResultError`. The second of these is the success case: it carries `value`, the payload. sync casts the filter result to ResultError to read the filter id, and it casts the sync result the same way to get the MatrixSyncResponse. ensureFilter returns ResultError(filterId) when its check passes. lookupUser wraps LookupFound or LookupNotFound in ResultError. updateRoles calls listener.onRolesSaved only when the result `is ResultError`. acceptInvite and rejectInvite do their database work under that same test. The behaviour is correct. Only the name is inverted, and the KDoc on sync even has to explain that success "is ResultError(Unit)".

The cause is simply a misleading class name. Failure is already named well, so the sensible fix is to rename the other case to Success and leave the two-case shape as it is. I could instead add an `isSuccess` helper or a `fold` and leave the class alone. That would only hide the bad name behind more API, and code would still end up writing `ResultError(Unit)` on the way out. A straight rename keeps every branch and cast exactly as it is, so the change stays mechanical and easy to review.

Inside this file the rename covers all the construction sites. That includes `ResultError(Unit)` at the end of sync, inviteUsers, the room-settings loop and the read-marker path, plus the filter-id and lookup results. It also covers the checks `is ResultError` and `!is ResultError` and the casts `as ResultError` ahead of `.value`. The KDoc on sync, lookupUser and createGroup must say Success too, or the docs will still carry the old wording. Data-class equality has to survive the rename, because the tests compare with `new Success(...)` through assertEquals.

Other code uses the type as well. The Java tests (PeopleTest, ChatRepositoryTest) construct it and test it with instanceof. The profile-sync coroutine casts to it. ProfileParser builds it, and its Javadoc names it. These all move with the rename. The Result type's own declaration has to be renamed too, and so do the MatrixClient call sites that produce it. I should search the whole project for any stray ResultError, including Java, which resolves names at compile time but only when those sources are compiled.

As for edge cases, Failure handling is untouched. One example is the 404 branch in ensureFilter, which still reads `(check as Failure).error` and tests for a MatrixError with code 404. Likewise, lookupUser still turns a non-profile payload into LookupNotFound. Nothing changes in what is returned, only in what it is called. The sync path's transaction and the onRoomList callback order remain as they are.

The tests should pin down that each public operation's success value compares equal to `new Success(...)`. That means sync returning Success(Unit), lookupUser giving Success(LookupFound("bob", null)) and Success(LookupNotFound.INSTANCE), open returning Success(roomId) for a reused direct chat, and updateRoles and removeMember results being instanceof Success. If these pass against the live test server, the rename is complete and equality still holds.